Nothing in the shell test suite checks the company-info screen, and nothing checks the flow where a user who has already picked a company changes it from the login screen. If switching companies leaves stale data behind, the info screen could quietly keep showing the old company's code, name or number. We want coverage showing that after a user picks one company, switches to another from the login screen and then opens the company-info screen, that screen shows the second company's details. A second company with its own code, name and number should be used, so the values can be told apart.

The existing tests in CompanyTest drive the company selection screens against the fake server's Store, which holds a seed company under Store.SEED_COMPANY_CODE. LoginTest.chooseCompany gets the user to the login screen with the seed company chosen. Nothing yet opens CompanyInfoAct, and nothing goes back through ll_select_company to pick a different company. So if the switch fails to overwrite the stored company, no test catches it.

I'll put a second company into server.store.companies with code 100002, name "Other Company" and number 2. It reuses the seed company's imServerHost, appServerHost and webHost so that lookups and later requests go to the same fake backend. From the login screen I click ll_select_company and launch the SelectCompanyAct that gets started. Before typing, I check that it hasn't already navigated on its own; it probably could, given that a company is already saved. Then I enter the new code, confirm, and wait until it starts its next activity, which tells me the lookup and save have finished. Driving the real screens seems better than writing the selected company into preferences by hand, because the bug would live in that selection path.

Next I launch CompanyInfoAct with no intent, since it should read the current company from stored state. Its data loads asynchronously, so I wait until companyViewModel.getCompanyServerInfo() holds a value. That field needs to be reachable from the test; I still need to check its visibility. Then the test checks tv_company_code, tv_company_name and tv_company_number against the second company's values. All three have to differ from the seed's, or a stale value would still pass. The test needs new imports for assertNull, TextView and CompanyInfoAct.